The data-binding classes behind several fragments have numbered names such as OrderDetailBinding8, which say nothing about the layout they bind. The FettaDetailsFragment should use a binding name that matches its layout, so the fragment reads clearly and is easier to maintain.

FettaDetailsFragment extends BindingFragment parameterized on OrderDetailBinding8 and imports it from the databinding package. That name gives no hint which layout it belongs to. The same pattern shows up in other fragments, such as the GbpLoadBinding and LendingStatusBinding classes, so I rename them together. The generated binding class name follows from the layout file name. For this fragment the descriptive name is FragmentCnyCadFettaDetailsClosedBinding, and I switch both the import and the generic argument to it. I am not adding a manual alias or wrapper class, because that would leave two names for one binding.

The concrete OrderRatingBinding class currently extends OrderDetailBinding8, so its superclass has to move to the new name as well. Any cast of mBinding in these fragments also needs updating. One example is the cast in the gbp-load PaymentDetailsFragment. I still need to check the rest of FettaDetailsFragment for casts or references to the old name. The compile itself is the main check, along with confirming that the fragment still inflates and binds its views at runtime.